The test comments in MineInfoSetActivityTest start with "job 9:". This is an internal work-item label that tells a reader nothing about the behaviour being tested. Other files carry similar labels. Strip these tracking prefixes so each comment describes only the user-visible behaviour it checks, and the tests read cleanly without outside context.

Three test comments in this class start with "job 9:". They sit above the name-editing test, the avatar-upload test, and the same-gender test. After the prefix, each comment already says in plain words what the user sees, for example that picking the gender I already have sends nothing and leaves no loading overlay up. The prefix is a planning artifact. It adds nothing once the work is done, and it will mislead once the numbering means nothing to anyone. The fix is to delete the prefix and keep the rest of each sentence word for word.

I am not rewording the descriptions or renaming the test methods. The method names already match the comments, and keeping the wording means reviewers see only the label go. Because only comments change, behaviour and test results stay the same, so no new test is needed. Other files probably carry the same kind of label, and I will search the project for them and clean them up the same way.